The screen helper used by the store, video, live and lottery tests can only click inside a view the test already holds. Some flows show their buttons in a popup or dialog window that the test has no handle on, so those clicks cannot be made. Separately, after one test clicks a ButterKnife-bound button, clicks in later tests are sometimes silently ignored, which makes tests depend on the order they run in. Tests need to click by visible text anywhere on screen, and every test should start with clicks working.

Today Screen can click only within a root view that the caller passes in. It finds the shown view with that text and walks up the parents until it reaches one it can click. A private find does the search and skips views that are not shown. That covers activities and the dialog that Screen.dialog returns. A popup window, though, has its own root that the test cannot get at. I'll add click(text), which finds the window on its own, and window(text), which returns the root of the topmost window showing the text. Robolectric has no public list of windows, so I'll read mViews from WindowManagerGlobal.getInstance through ReflectionHelpers. I'll scan from the last entry, which is probably the topmost, down to the first. A popup may appear a frame late, so I'll retry over 20 frames, and on failure report the texts each window showed. I'm also making find public so tests can check one window directly.

The ignored clicks probably come from ButterKnife's DebouncingOnClickListener. It clears its static enabled flag on each click and sets it back from a main-looper post. If a test ends before that post runs, the flag stays false into the next test. clicksReady will draw a frame and then set enabled to true by reflection.

Each test class has to call clicksReady in both @Before and @After. A test should check that a later test's ButterKnife clicks still register, and that a click by text lands in a popup.